The auth flow passes a bare 1 as the "finish login activity" result code from the forgot-password screen, and the receiver and other screens use their own bare numbers. Those values should come from one shared, named set of constants, so senders and the receiver cannot drift apart.

After a successful password reset, ForgetPasswordViewModel starts a one-second CountDownTimer. Its onFinish calls sendMessageReceiver with the action and extra key "FINISH_LOGIN_ACTIVITY" and the literal 1. AuthViewModel reads that extra with getIntExtra and posts it to ldFinishWithResult, falling back to 2 when the extra is missing. SignUpViewModel and LoginViewModel also send a bare 1, so the meaning of "auth exists" lives only in scattered literals. If one side changes, the others break silently.

The project already has an AppConstants object with an ActivityResultConstants section. I'll replace the 1 with AppConstants.ActivityResultConstants.statusAuthExist and add the import. I'm keeping the action and key strings as they are, to keep this change small. The same substitution goes into the other senders, and AuthViewModel's default becomes statusNothing. Whoever handles ldFinishWithResult should probably compare against these constants rather than raw ints, which still needs a look. Behaviour only stays the same if statusAuthExist equals 1. A test should check that the reset path sends that value under the "FINISH_LOGIN_ACTIVITY" key.